When the game saves data for a signed-in player, the save is sent to the server, but the observer attached to the save never hears back. Callers can't tell whether the save succeeded or failed, so they can't confirm progress to the player or retry. A save's observer should learn of success when the server accepts it, and of failure otherwise.

Today `Save` builds a communication and attaches a `CommunicationObserver` whose `onComplete` is empty. The request goes out and probably lands under the game's saves endpoint, but nothing passes the outcome on to the `QueueableOperationObserver` set on the save. That is why a caller waiting on `onSuccess` or `onFailure` waits forever. The fix belongs in that `onComplete`. I cast the communication to `GetSocialCommunication` and read `getApiResponseCode()`. A 200 or 201 counts as accepted and calls `callObserversOnSuccess()`. Any other code calls `callObserversOnFailure()`, so an error response reaches the caller instead of vanishing. I leave the other callback on the communication observer alone. Whether queuing and retry interact correctly with these calls still needs a look, but that is outside this fix.

For the test, I use an authenticated hub and a signed-in user, send a `Save` with some data through `OperationHandler`, and record which observer callback fires. It should pin two things: the observer reports "success" rather than "failure" or "queued", and a request to `games/<GAME>/saves` actually reaches the fake server. Together these show that the data goes out and the outcome comes back.